When the app is opened from a deep link, only invite links (link_type "3") are acted on. The splash screen stores the invite code and goes to the main screen. A link to anything else, such as an H5 activity page, just lands on the main screen, and the linked page never opens. A link with no json parameter may fail to reach the main screen at all. Deep links should open their target over the main screen, and a link without json should simply open the main screen.

Right now jumpToTarget in SplashActivity saves the invite code when link_type is "3" and always calls jumpActivity to MainActivity with FLAG_ACTIVITY_CLEAR_TASK, then calls finish. Nothing routes the bean's actual target, so a link_type "0" link with an href is dropped. In the URI parsing path, the code passes the json query parameter straight to URLDecoder.decode. For a link like a bare home URI that parameter is null, and decoding null probably throws. That stops the link from taking its normal path to the main screen.

I'll guard the decode so a null json gives a null string. Gson should then return a null bean, and the existing null check keeps the flow going. In jumpToTarget, after launching MainActivity, I'll hand every non-"3" bean to the shared HotPointRouter.jumpByHotPoint. That way the target starts on top of the main screen rather than replacing it. Reusing the router I expect to find there, instead of adding a second switch over link types in the splash, keeps the routing in one place. Invite links stay as they are, since MainActivity already carries them on to registration. I'll write the condition as "3".equals(link_type) so a null link_type doesn't throw, and I'll extend the method's comment to say where other targets open.

Tests should cover three cases. An invite link still prefills RegisterActivity's code field. A link_type "0" link to a page starts both MainActivity and WebViewActivity with that URL. A link with no json still opens MainActivity.